When the configured EP6 SOAP URL cannot be turned into the matching REST URI, the REST client should fail with a clear 502 Bad Gateway error that keeps the original cause. Right now it reports a confusing argument error instead, so callers cannot recognize or handle the failure.

In WebTargetBuilderEP6, a URISyntaxException from converting the SOAP URL is wrapped in a ClientErrorException carrying Status.BAD_GATEWAY. The JAX-RS ClientErrorException constructor only accepts statuses in the 4xx client-error family and throws IllegalArgumentException for anything else. So this path never produces the intended exception: the caller gets an IllegalArgumentException, and the formatted message and the URISyntaxException cause are probably lost. I could keep ClientErrorException and pick a 4xx status, but the fault is a bad upstream configuration, not a bad request, so 502 is the right status. Switching to ServerErrorException keeps that status, the message and the cause. Only the import and the throw need to change.

This goes alongside the plugin now binding Client as a singleton, which the new targetBuildersShareOneClient test checks. For this error path, a test should feed a malformed SOAP URL and assert a ServerErrorException with status 502 whose cause is the URISyntaxException.